Booking coroutines in the event booking view model call the `getErrorHandler()` method every time they launch, instead of using a shared error handler. The wanted outcome is that every launch reuses the base class's handler in the same way, and that the comments name that handler correctly.

Right now `makeBooking` and the 3-D Secure follow-up both start work with `viewModelScope.launch(getErrorHandler())`. The catch block in `makeBooking` cancels the place reservation, calls `handleError`, and then rethrows. Its comment says the rethrow hands the error to `getErrorHandler`. The base view model probably exposes the handler now as an `errorHandler` property instead of a getter function. That would explain why these call sites need to change, and calling a function on every launch looks odd anyway. I am switching both launches to `errorHandler` and fixing the comment so it names the handler that is really used.

Other view models that extend the same base class probably still call `getErrorHandler()`. Those need a look so the build stays consistent. A test should check two things. A failed booking request should still cancel the reservation. The rethrown error should reach the shared handler and not crash the scope.